Creating and deleting users in the Oracle person DAO only works with a lenient JDBC driver. Under a driver that follows the JDBC rules more strictly, creating a user can fail when reading the new ID from the sequence query. The camptouser insert and the cleanup deletes (address, email, phone, camptouser, screener responses, newsletters, the user row) can throw "no result set" style errors. These failures surface as CampaignDAOSysException and block registration and account removal. User creation and deletion should work under both lenient and strict drivers, with the same results as today.

Right now user creation runs the sqlGetUserID query and reads the new key with id.getInt("nextval"). That relies on the driver labelling the selected sequence value with a column named "nextval". Oracle's own driver seems to expose it that way, but the label of an unaliased pseudo-column expression is not something I can count on across drivers. Right after that, the camptouser insert and all of the delete helpers (deleteAddress, deleteEmailAddress, deletePhone, deleteCampToUser, deleteScreenerResponse, deleteNewsletters, deleteUser) run INSERT or DELETE statements through executeQuery.

The JDBC contract says executeQuery is for statements that return a ResultSet. A driver may throw when the statement is DML. The Oracle driver lets this pass and hands back an empty result, which is probably why nobody noticed. A stricter driver rejects it, and each of these helpers wraps the SQLException in a CampaignDAOSysException, so a whole delete chain or user setup aborts. The label lookup has the same cause: behaviour we got for free from one driver and never asked for explicitly.

For the ID, I'll read the first column by position, getInt(1). The sequence query returns a single value, so the position is unambiguous, and it works whatever label the driver assigns. I could instead add an alias to the SQL text so the label is fixed. That means editing the query string and still depending on how the driver reports the case of the label. Reading by index avoids both. For the DML, executeUpdate is the method the API defines for INSERT/UPDATE/DELETE. I considered plain execute(), but it is looser than needed and gains nothing here.

Edge cases: a delete that matches zero rows must not become an error. executeUpdate just returns 0, and since these helpers ignore the count, behaviour stays as it is today. The ResultSets that executeQuery used to return were never closed in these helpers. With executeUpdate there is no ResultSet, so that small leak goes away too. The id.next() check around the ID read stays. If the sequence query returns nothing, no user is inserted, exactly as now.

The same habits exist in other DAOs. They get matching treatment so the codebase does not work under one driver in one place and fail in another. In the unsubscribe path in BeloUserDAOOracle, the "failed" check becomes a rows == 0 test instead of rs.next(). In CampToUserDAOOracle, the camptouser updates switch to executeUpdate, and the numeric bind in the sysdate arithmetic gets an explicit cast. BeloNewsletterTypeDAOOracle reads its sequence value by index as well. Related Oracle-only syntax, such as the (+) outer joins, is being tightened in sibling files at the same time. Any remaining executeQuery calls on DML, or label-based sequence reads, elsewhere in the project still need a look.

A test should create a user through this DAO against a strict driver and check two things: the returned userID equals the sequence value, and the camptouser row exists. A second test should run the full delete sequence for a user who has rows in every child table and confirm no exception and no leftover rows. A third should run the same deletes for a user with no child rows, to pin down that zero-row deletes still succeed quietly. Running the same cases under the Oracle driver guards against regressions there.